In the inventory goods list, tapping a row toggles its tally. A tallied row calls DelCallOut to undo, and an untallied row calls CreateCallOut. After a successful call the row's label and background change, but the next tap on the same row still takes the old branch and sends the wrong request. Each tap should alternate correctly between tallying and undoing, matching what the row shows.

The click listener in RightAdapter chooses between DelCallOut and CreateCallOut by reading goodsDiffList.get(position).isHasTallied(). When either request returns "true", the success callback updates holder.tv_stock_true's text and background and calls context.getTwoLevelGoodsList(goodId). Nothing writes the new state back to the GoodsDiffBean. Until that list refresh finishes and rebinds the adapter, and perhaps after it too if the refreshed data does not come back through this list, the model still holds the old flag. A second tap therefore repeats the same call. The fix is to flip the flag on the bean itself inside each success branch: set it false after DelCallOut succeeds and true after CreateCallOut succeeds.

I take the bean once at the top of onClick and keep it in a final local. The callback then updates that exact object, even if the list changes position before the response arrives. Re-reading by position inside the async callback could hit a different item. The 410 and failure paths leave the flag alone, which is correct because the server state did not change. A test should tap a row twice with successful responses and check that the second tap sends the opposite request. It should also check that a 410 response leaves the next tap taking the same branch.